The static callbacks that LoginHelper parks while the login screen is open are named `l` and `errl`. Nothing about those names says when they fire. Readers of LoginableActivity have to trace the code to learn which one runs on success and which on an abandoned login. The fields should carry descriptive names, and behaviour must not change.

LoginHelper opens LoginActivity and parks two static listeners. `l` is run after a successful login, and `errl` is run when the user leaves the login screen without logging in. LoginableActivity consumes both. In the login path, when `isLoginScreen()` holds, it takes `l`, clears both fields, finishes, and then invokes `l`. In the other path, when it is the login screen and `loggedIn` is false, it takes `errl`, clears both fields, and invokes `errl`. The short names hide this pairing. They also sit next to an equally cryptic `t` field, which I leave alone for now.

I'm doing a plain rename to `pendingOnLogin` and `pendingOnLoginFailed` rather than wrapping the pair in a holder object. That keeps the change mechanical and leaves the clear-before-invoke ordering exactly as it is. Both files use the fields, so I have to update every read and write in each. The fields are public, so I still need to search the project for any other users of them. The existing comment that says "through errl" should probably be updated to the new name as well. Tests should pin down two things: success runs only the login callback, and leaving without a login runs only the failure callback, with both fields null afterwards in each case.